ProfileHubJobTest is flaky. After it checks that LoginActivity is started with the backup-setup extra, it immediately looks up the "send feedback" row and clicks it. Sometimes that row is not found because the profile list is being rebuilt. The test should pass reliably every run.

Right now the test asserts the next started activity is LoginActivity with isSetupBackup true, then calls find(root, profile_send_feedback) and performs a click on the result straight away. I think the content sync that runs at start can finish around this point and bind the list again. If the lookup lands while the rows are being replaced, find probably returns null and the click throws. The failure is a timing problem, not a product bug.

I'll wait for the row with the existing idleUntil helper. It polls until find returns non-null, with 50 and 200 as its arguments, which are probably an attempt count and a delay; I still need to check that against the helper. I prefer this to idling once or adding a fixed sleep because it waits only as long as needed and needs no changes outside the test. A short comment will say why the wait is there. The check that matters stays the same: the row exists, the click opens FeedbackDialog, and the entered text goes through.